In the app market, a failed app download is not handled cleanly. The user should see the toast "就业信息下载失败，请检查网络设置", and the row's button should go back to "安装". The download work should then stop rather than linger in the background. After that, tapping the title's back button twice (for example, closing and then pressing back again) should close the market screen once, without an error. This matters because users on poor networks hit exactly this path.

The market list adapter starts a download thread for each install. On success the test already waits for the button to turn to "卸载". It does not check that the thread has actually ended, so a download callback that never returns goes unnoticed. On failure, nothing pins down how the failure is reported or what state the screen is left in. I suspect the failure path in AppMarketListAdapter either leaves its thread alive or misbehaves when the activity is closed twice, probably by finishing or cleaning up twice. The production fix belongs in the adapter and the activity's close handling, and I still need to look at those closely.

For the tests, I can reuse the new `running(Class)` helper from HomeActivityTest. It scans every thread's stack for an inner class of AppMarketListAdapter, and I'd rather rely on that than on a sleep. In the existing install test, I add a wait for those threads to finish before checking the installed version. In a new test, I point app 0030's zipPath at "files/apps/none.zip" so the download fails. The test then expects the failure toast, expects the button back at "安装", and waits until no adapter thread runs. Finally it clicks `title_leftbtn` twice and asserts that the activity is finishing. That pins down three things: the user-visible message, the reset row, and a double close that does not throw.